The permission check in MainFragment is hard to follow. Two local variables are named networkState and wifiState, but they hold the results for the read and write external storage permissions. The callback is called action0, which says nothing about when it runs. The rest of the class also has leftover noise: redundant casts and MainFragment.this:: method references where plain this:: would do. I want the names to match what the code checks and the noise removed, so the next reader doesn't misjudge which permissions gate the callback. Behaviour must stay exactly the same.

Right now checkPermissions reads three permission states with ActivityCompat.checkSelfPermission: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are granted, it calls the supplied Action0 directly. Otherwise it requests them through RxPermissions.requestEach and sends each result to onPermissionResult. That request list also includes ACCESS_WIFI_STATE. The second and third results are stored in variables called networkState and wifiState, so a reader would think network and wifi permissions gate the fast path, which is wrong. The callback parameter, action0, names only its type, and the javadoc on onPermissionResult has to explain in prose that it runs on both outcomes.

The fix is renaming, not restructuring. networkState becomes readStorageState and wifiState becomes writeStorageState, matching the permission each one reads. action0 becomes afterCheck in both methods, and in the comment about the exception path and in the javadoc, since the callback runs after the check whatever the result. I am not touching the request list or the grant condition. Changing which permissions are requested would change behaviour, and that belongs in a separate decision.

A few other spots in the class have the same kind of noise. onLoginEvent, initPageInBackground and the getUserInfo subscription use MainFragment.this::. Each of these sits directly in an instance method body, not inside an anonymous class, so this:: refers to the same object. The static reference MainFragment::onUserInfoError stays as it is. In onUserInfoLoaded the parameter is already declared as BaseResponseModel, so casting it to BaseResponseModel again does nothing. The only cast that matters is the one to UserInfo on getItems().

The one edit that needs care is dropping the (Object) casts on the Logger.t(...).d calls. If Logger offers both d(Object) and d(String, Object...), Java's first overload-resolution phase ignores varargs and should still pick d(Object) for a lone String argument. That means the output probably doesn't change, but I want to confirm the overloads on the Logger class before relying on it. Everything else in the class is a compile-time-only change.

Edge cases stay where they are. If checkSelfPermission or the RxPermissions setup throws, the catch block only logs, and afterCheck never runs. When disposables is null, the subscription is still not tracked. Because requestEach emits one result per permission, afterCheck runs once per permission result whether it is granted or denied, and initFileManager runs once per granted one. The sibling fragments are getting the same cleanup at the same time: SettingFragment drops its cast, TitleBarFragment and AboutUsFragment rename things, and WithDrawRecordFragment gets clearer parameter names. In TitleBarFragment, setTitleVisible becomes setTitleLoading, so any callers of the old name need updating.

Since this is meant to be a no-op, a test should pin down the existing behaviour rather than anything new. When all three checked permissions are already granted, afterCheck runs exactly once and no request is made. When a request happens, each granted result calls afterCheck and schedules initFileManager. Each denied result calls afterCheck only. An exception inside checkPermissions leaves afterCheck uncalled. Running these tests before and after the renames is the evidence that nothing changed apart from readability.